The static accessor for counter state can read some fields but cannot read bound, pitch, spin or target, and cannot write seed. Code that handles spawn packets, such as the client's projectile setup, needs those values, so the accessor should expose them.

CounterAccess is a thin static facade over CounterState. Each method forwards straight to the state object, as getSeed, setBase, getBase and getHeight do now. The client play handler builds the large fireball, secondary projectile and wither skull from CounterAccess.getTarget(packet) / 8000.0, next to getLength and getCount. So the facade has to offer a target read, and probably reads for bound, pitch and spin too, plus a seed write to match the existing setBase. I will keep the same one-line delegating style rather than have callers reach into CounterState directly, so every packet field is read and written in one place. I still need to check that CounterState really has getBound, getPitch, getSpin, getTarget and setSeed with int signatures.

The new methods only pass raw ints through. There is no validation or scaling, and the 8000.0 division stays with the caller. A test should check that each getter returns what CounterState holds and that setSeed followed by getSeed returns the same value.